ShutdownOnCompleteCallback is meant to wrap an EmojiCompat metadata loader callback and shut its executor down once loading finishes or fails. Right now it is typed against an unrelated base with onSuccess/onFailure methods, so it cannot be handed to EmojiCompat. It should plug into EmojiCompat's loader and still always release the executor.

Right now the class extends ColorUtils, keeps a ColorUtils delegate, and overrides onSuccess(LoadResult) and onFailure(Throwable). Those types and methods don't match what EmojiCompat's metadata loader calls back with. EmojiCompat.MetadataRepoLoaderCallback has onLoaded(MetadataRepo) and onFailed(Throwable). So I'll retype the superclass, the delegate field and the constructor parameter to that callback type. I'll rename the two overrides and make them forward to the delegate's onLoaded and onFailed, which means importing EmojiCompat and MetadataRepo.

The try/finally around each forward stays as it is. The executor.shutdown() call has to run even when the delegate throws, which is what the class comment promises. I'm not adding any new control flow. Callers that build this wrapper probably pass a loader callback and a ThreadPoolExecutor, and those need checking so they compile against the new constructor type. A test should check that shutdown happens after onLoaded and after onFailed, including when the delegate throws. It should also check that the delegate gets the same MetadataRepo or Throwable it was called with.